The naming around download file types is misleading. DownloadBean's "mimeType" holds an integer category, not a MIME string. DownloadEnqueueTask's "title" argument is passed to getFileType. Names should say what the values really are, matching the history record's fileType, so nobody misuses them.

Right now DownloadEnqueueTask takes a String named title and hands it to fragment.getFileType. It stores the resulting integer in DownloadBean.mimeType, which defaults to 5. addDownloadHistoryJob then copies bean.mimeType into the history bean's fileType. Both names are misleading. The integer is a category code, not a MIME type, and the string given to getFileType is probably the MIME type from the download callback, not a page title. I rename the DownloadBean property to fileType so it matches the history field, and rename the constructor parameter to mimeType. I prefer this to changing what gets stored, because the stored value and its meaning stay the same. Only the labels were wrong.

Renaming the data class property breaks every named-argument construction and every read of it. So I have to update addDownloadHistoryJob, the BrowserTest assertion and the DownloadListActivityTest fixtures that pass mimeType = 2. Callers of DownloadEnqueueTask that pass arguments by position are not affected by the parameter rename, but any named callers still need a look. The existing tests should keep pinning the same numeric codes under the new name, for example 0 for the downloaded file in BrowserTest.